The icons gallery search builds its request through HTTP-client builder calls that are not part of the library's public API: setting a host on a fresh URL builder, assigning the request URL as a field, and a `prepare()` step. It should build the search request with the library's ordinary public calls, so the code compiles against the real library and behaves as a normal GET.

Right now the code makes the base URL by creating an `HttpUrl.Builder` and calling `setHost(null, baseAddress)` before building. If that throws `IllegalArgumentException`, `baseUrl` stays null. After that it assigns `requestBuilder.url` as if it were a field, adds the browser-like headers, and calls `requestBuilder.prepare()` before `build()`. None of these look like standard `HttpUrl`/`Request.Builder` calls. I'll switch them to `HttpUrl.get(baseAddress)`, the `url(...)` method, and `get()`. `CustomNotificationActivity2` is getting the same treatment, with `seal()` becoming `get()`, so this makes the project consistent.

`HttpUrl.get` throws `IllegalArgumentException` when it can't parse the input, so the existing catch still leaves `baseUrl` null. One edge case worth checking is that `HttpUrl.get` expects a full address with a scheme, while the old call only set a host. It's likely that `baseAddress` already includes one, but I should confirm that. A test should cover two things: an unparseable address leaves `baseUrl` null, and the built request is a GET to the expected URL with the `q` parameter and the headers in place.